The project does not build cleanly. Callers of the device action listener use one result callback, but the implementations disagree on its name. Smart LED rows also leave several row-holder views unset, such as the color indicator, subtitle, on/off buttons and dimmer bar. Code that reads those views then finds nothing. Every listener should answer the same callback, and the rows should expose all their views.

Right now SmartLedRow overrides onRequestResult for DeviceActionRequest results. Other listeners use onActionResult, onDeviceActionResult, onActionComplete or onDeviceActionCompleted. The listener interface is probably being settled on onResult, so each implementer has to be renamed or its @Override stops compiling. I rename SmartLedRow's method to onResult and keep its body as it is, including the TaskResult.Success check and the holder.dimmerBar logging. The other smart LED row, HueSwitchRow, the add fragments and the callbacks get the same rename. I should still check the remaining implementers of DeviceActionListener and DeviceActionRequest callers for old names.

RowHolder carries several aliases for the same view: colorIndicator and colorButton, root and view, leftText and title, onButton and switchOn, offButton and switchOff. Code that reads one alias sees null if the row only set the other. Renaming all readers to one field would be wider churn, so createHolder fills both names. It aliases the views already found and looks up row_basic_subtext and row_dimmer_bar. If the layout lacks those ids, findViewById returns null and the fields stay null. A test should check that a created holder has a non-null onButton and offButton, and that onResult with success touches the dimmer bar without crashing.